The contract screens' helper code is full of throwaway names like `str`, `d`, `sp`, `slidr`, `i` and `it1`. A reader has to trace each one back to work out what it holds, which makes the search, dialog and result-handling code slower to review and easier to misread. These should be renamed to say what they carry: a search query, a province, city or job, a split pair of codes, a slider, an intent, a certificate. Behaviour must stay exactly the same. This is a readability cleanup only.

In `collectContractSearch`, the text the user typed arrives as a parameter called `str`. It is then passed as the `search` argument to the city, province and job-title flows, and positionally to `getBranchesInfoList`. The name only says it is a string, not that it is the search query. The sibling code has the same problem. The dialog-fetch lambdas bind each item to `d` whether it is a province, city or job. The workshop handler calls its split title `sp`. The salary setup uses `slidr`. The image launcher builds an `Intent` named `i`. The certificate adapter uses `it1`. None of these is wrong, but each one costs the reader a lookup.

I'll rename the parameter to `query` and update each call site in the `when` branches. The call sites that pass it by the named `search` argument keep that argument name, so only the value changes. In the other files each lambda parameter or local gets the noun it actually holds: `province`, `city`, `job`, `codes`, `slider`, `intent`, `certificate`. I'm not restructuring anything, such as folding the duplicated `onClickListener?.let` in the adapter or reworking the redundant `type == CITY_LIST` check inside the CITY_LIST branch. Those would change logic-bearing lines and deserve their own review.

`collectContractSearch` is `internal`, and since `query` is a renamed parameter name, I need to check whether any caller passes it by name as `str =`. That would break compilation. A project-wide search should settle it. Lambda and local renames cannot leak outside their scopes.

No new test is needed beyond the existing ones compiling and passing. If any exist for these search branches, they should still show the same query reaching each view-model call.